After scheduling a match, the create-match screen should show a "MATCH CREATED" confirmation with "Later" and "Declare" choices, and jumping to the officials section should scroll the page to the bottom. Both paths currently call methods that don't match the APIs in use, so the screen doesn't build or behave. Both need to work again.

Today scrollToOfficials calls scrollView.o(View.FOCUS_DOWN). That name is unclear and isn't a ScrollView method I can rely on. The intent is plainly to jump to the bottom, so fullScroll(View.FOCUS_DOWN) is the right call. showMatchCreatedDialog builds a CustomAlertDialogBuilder the way you would a stock AlertDialog.Builder: setIcon(0), setNegativeButton and setPositiveButton with string resource ids, then create(). Related screens are being moved back to readable APIs, with the stock builder used directly where they need it. Here, though, I want to keep the custom builder and use its own methods. That means the resource-id button methods, setNegativeButtonResource and setPositiveButtonResource, plus createDefaultDialog. I still need to check that these exist with these signatures.

I'm dropping setIcon(0). The call was only there to suppress an icon, so I need to confirm the custom builder's default dialog shows none. The dialog must stay non-cancelable, and the listeners stay as they are: Later goes to finishOnLater and Declare to openSquadSelection. A test should check the title and message text, that back can't dismiss the dialog, that each button reaches its handler, and that scrolling to officials lands at the bottom of the scroll view.